The stored tweets and card feeds can never be read back. The DatabaseManager read helpers always come back with null, even when the tweet_box or card_feed tables hold rows, so screens that fall back to cached data show nothing. The save helpers also report success even when the insert throws, so callers cannot tell that a save failed. Reads should return the rows stored at the time of the call, and saves should report failure honestly. The base-model file helpers should also close their streams when reading or writing fails.

Today the DAOs for tweet_box and card_feed return LiveData, and DatabaseManager unwraps it on the spot with getValue(). In TweetBoxDao_Impl and CardFeedDao_Impl that LiveData is a ComputableLiveData. It runs its query on the database query executor and only publishes a value after that. Nothing here observes it, so getValue() hands back null at the moment it is called. As a result, getTweetBoxListFromDb() and getCardFeedListFromBD() return null. The grouped getTweetBoxListFromDb(group) calls size() on that null, the catch swallows the exception, and it ends up returning null as well.

The save methods have a separate problem. They log "FAILED to save ..." in the catch, but then a finally block returns true. That finally return overrides any other outcome, so a failed insert still looks like a success to the caller.

I could keep LiveData and have callers observe it. But these helpers are plainly synchronous: they return a List directly. Observing would need a lifecycle owner or observeForever, plus a callback path through every caller. The TweetBoxDao javadoc frames these as LiveData queries that refresh whenever the table changes. So I'll change TweetBoxDao and CardFeedDao to return List, and have the Impl classes run the cursor query directly and return the result. That means dropping the ComputableLiveData wrapper, the InvalidationTracker observer and the LiveData, ComputableLiveData, InvalidationTracker and Set imports. Nothing refreshes automatically any more, so the TweetBoxDao comment should say that the lists hold the rows stored at the time of the call.

The query now runs on the caller's thread. Room usually refuses main-thread queries unless the database allows them, so I still need to check where these helpers are called from and how the database is built. Any other code that observed the DAO LiveData directly will stop compiling. That is useful: each such caller needs a look.

For the saves, I'll remove the finally and return false from the catch, keeping the log line. For deserializing and serializing the base-model file, I'll move both streams into try-with-resources so they close even when readObject or writeObject throws. The existing catches stay as they are. The comment that the "base_model" name must match between the two methods stays with serializeList.

Some edge cases need care. The grouped tweet query keeps its documented contract: an empty result or any exception gives null, never an empty list. The ungrouped getTweetBoxListFromDb() and getCardFeedListFromBD() have no such check. The cursor code builds an ArrayList sized from the row count, so those two presumably now return an empty list for an empty table instead of null. Callers that only test for null are probably fine, but it is worth a look.

Tests should pin down the following:
- After inserting tweets and card feeds, the getters return them immediately, with no observer involved.
- The grouped getter returns null for a group with no rows.
- A save whose insert throws returns false.
- A serializeList/deserialize round trip gives back an equal list.
- Deserializing a missing file yields null rather than throwing.